The stream-details composables (header, body, program scrolling, row selection) are defined separately from the rest of the player's screen composables. Callers have to know two places. Consolidate them so every caller reaches these screens through one shared home, with rendering behaviour unchanged.

Today ContentAction dispatches on its case index. Case 3 calls StreamDetailsKt.detailsHeader and case 4 calls StreamDetailsKt.detailsBody, each with this.state, the composer and d_2.d0(7). Other callers also reach into StreamDetailsKt for scrollToProgram, StreamDetailHeader, setSelectedIndex and selectItem. Still others already use an AppScreens holder in app.player.ui3. These related screens are split across places for no clear reason, so I'm gathering them into a single AppScreens in app.player.ui5. Every user then imports one class.

In this file the fix is just the import swap and the two call targets. The arguments stay exactly as they are: this.state, composer, d_2.d0(7). Elsewhere some functions get new names: StreamDetailHeader becomes MovieDetailsHeader, setSelectedIndex becomes setRowIndex, selectItem becomes applySelection. So every call site has to move at the same time, including those importing app.player.ui3.AppScreens. I still need to check for any remaining references to StreamDetailsKt. The key test is that cases 3 and 4 still render the same header and body, with the same changed flags.